The theme detail activity looks up two views by raw integer IDs instead of named resource references. Those views are the China-only comment layout and the comment loading layout. The lookups are unreadable, and they break silently whenever the resource table is regenerated. They should use the R constants, as the neighbouring lookups already do.

In initViews, most lookups already go through R.id, such as comment_list and more_comments. Two are bare integers: the layout stored in chinaOnlyLayout, which is hidden when ShopUtils.isChinaVersion() is false, and loadingLayout. A hard-coded number like 2131429221 only works while the generated R table happens to assign that same value. Any change to resources could point it at the wrong view or at none, giving a null or a ClassCastException on the LinearLayout cast. I'm mapping these to R.id.theme_shop_publish_comment_layout and R.id.wait_layout_comment. I'm not keeping the literals with a comment, because that still leaves the value fragile.

This file already refers to R.id, so no import is probably needed, though it is worth checking. Other shop and switch-widget classes get the same treatment and need the com.nd.android.pandahome.hd.R import. A test should open the detail screen in both China and non-China modes. It should confirm the comment layout hides correctly and the loading layout is non-null.